For square fences, the fence list shows a Width and Length that match neither the fence as drawn nor what the edit screen uses. Both labels should show the real length of one side of the square, so users can trust the size they see.

In the list adapter, Widthdistance comes from AppUtil.distanceBetweenTwoLatLng, but the four arguments are the latitudes of corners 1 to 4. The edit screen calls the same helper with latitude and longitude pairs, so it probably expects lat1, lng1, lat2, lng2. That means the list measures between two meaningless points built from latitudes alone, and the result has nothing to do with the fence. The fix is to pass corner 1's latitude and longitude, then corner 2's.

I am choosing corners 1 and 2 rather than 1 and 3. Corners 1 and 3 are opposite, in the NE/SW order written on save, so that pair gives the diagonal, not a side. The edit screen is also moving to corners 1 and 2 as one side and halving that for its radius, so the two screens will agree. The int cast still truncates, and Width and Length still show the same single value, which assumes the fence is square. A test should build a square with known corners and check that both labels show its side length.